Several services and view models reach into their RxJava subjects and subscription containers through one-letter calls such as `j()`, `c()`, `d()` and `a()`. Nobody can tell what these do without digging into the library. Callers should use the library's named methods instead, so the code is readable and behaviour stays exactly as it is.

In this service, `vehicleUnits()` and `vehicleUnitSpeed()` hand out their subjects through `j()`. `lastVehicleUnits()` and `lastVehicleUnitSpeed()` read them with `c() ? d() : DEFAULT`. Going by the fallback comments and how they are used, those calls probably mean "expose as a read-only observable", "has a value" and "get value". I plan to spell them out as `asObservable()`, `hasValue()` and `getValue()`. I would not wrap the subjects in my own helpers. The library's public names already say what happens, and extra wrappers would only add indirection. The fallback to `VehicleUnits.DEFAULT` and `VehicleUnitSpeed.DEFAULT` before any value arrives must stay as it is.

The same pattern shows up elsewhere. The navigation service and the trip view model use `j()`, and the subscription containers call `a(...)` where `add(...)` is meant. I still need to search the rest of the project for other short-name calls. A test should pin down that the last-value getters return the defaults before the first emission and return the latest emitted value afterwards.